Only the doctor job tests get a fresh Volley request queue before each test. All the other job tests built on the shared base still reuse the static queue in RequestManager. When one test ends before its reply is delivered, that request stays "in flight" for good and holds back every later request to the same URL. Later tests then hang or fail depending on the order they run in. Every job test should start with a clean queue.

DoctorCase, which extends AppCase, has a @Before method. It uses reflection to reach the private static requestQueue field in RequestManager, stops the queue if there is one, and sets the field to null so the next request builds a new queue. The problem is not specific to doctors. Any test that ends while a reply is pending leaves the queue stuck, because the main looper is reset. So the fix belongs in AppCase, next to seed(), where every job test gets it. I move the method there unchanged, along with its Field, RequestQueue and RequestManager imports, and drop it from DoctorCase together with its now-unused imports, including org.junit.Before. I keep the name newRequestQueue. DoctorCase subclasses still get a fresh queue because JUnit runs the base class's @Before methods first. There is no duplicate method to override or shadow it.

A fresh queue exposes another timing issue in PickersTest. The list screens load their first page twice, once in onCreate and once in onResume. A pull can start before the second load lands and get overwritten by it. So pages() should settle briefly after the first 20 rows appear and before it pulls. The test should show that the page tests pass and that the job tests pass in any order.